The session-saving code in SessionStore calls the file move through the fully qualified java.nio.file.Files name. Every other JDK type it uses is imported at the top of the file. The call should read consistently with the rest of the file and change nothing about how sessions are saved.

Right now SessionStore writes the encoded Saved state to a sibling ".tmp" file. It then moves that file over the real session file with REPLACE_EXISTING and ATOMIC_MOVE, so a crash mid-write never leaves a torn file. That part is fine. The only odd thing is that the move is spelled java.nio.file.Files.move inline, while StandardCopyOption, File and UUID are all imported. I'll add an import for java.nio.file.Files and shorten the call.

The copy options, the temp-file naming and the order of updating saved and _user stay exactly as they are. I should check that nothing else in the file defines or imports a different Files symbol that would clash with the new import. No new test is needed, since behaviour doesn't change. Any existing test that saves a session and reads it back should keep passing as is.